Errors in a set's item list are being hidden. When loading a set's items fails, the error is only printed. When saving the items fails, the affected item's quantity is silently set to zero, so an import that cannot store a piece still reports success. Part counts also go stale after items are adjusted or cleared. Users should see these errors, and set totals should stay correct after every change.

Right now loadAllItems in ItemList catches ValberexAppException and calls printStackTrace, so nobody upstream learns the load failed. saveAll catches each failure and zeroes cursor's quantity, which throws away data and still reports success. I'll let loadAllItems propagate the exception, which means Set.loadAllItems has to declare it and the "SetEdit" branch of SetActionHandler needs to catch it and put a return code and message on the action. For saveAll I don't want the first failing item to stop the rest from being attempted. So I'll keep looping, remember only the first exception, and throw it after the loop. Throwing inside the catch would be simpler but would leave later items unsaved. An order import with a too-long piece code (over 15 characters) should then come back with "Error al grabar el Item …" instead of success.

The counted flag also goes stale. destroy clears the list but leaves counted alone. adjustInventory only resets it inside one inner branch. The single-item adjust path never resets it. I'll set counted = false after destroy, at the end of the adjustInventory loop, and right after adjustQuantity. Set's count method should also call Set.getDAO() before it uses myDAO, since myDAO is probably null otherwise. The tests should check that countTotalParts rises by exactly the adjusted amount after "ItemListAddRequiredToItem" and after "ItemListAdjustInventory".